When an APK download is interrupted, the partial file stays on disk, and a later update can mistake it for a finished download. Servers that send no content length also produce meaningless progress reports. Failed downloads should leave nothing behind, and progress should stay sensible without a known size.

Today ApkUpdateUtil streams the response body into the target file and calls progress(total, current) on the main dispatcher after every buffer. If the read or write throws partway, the exception propagates, but the truncated file stays at path. Whatever checks for an existing file before downloading again probably treats it as complete, so the user ends up installing a broken APK. That needs a look. Separately, when the server sends no content length, total is zero or negative, and each callback reports a current count against a nonsense total.

I wrap the whole copy in runCatching. On failure it deletes the file and rethrows with getOrThrow, so callers still see the original error. I don't swallow it. Per-chunk progress only fires when total > 0. When the size is unknown, progress fires once at the end as (written, written), and that call comes before install. A test should cover three things: a stream that throws midway leaves no file and the error still surfaces, a known length gives incremental callbacks, and an unknown length gives exactly one complete callback.